The view binder for DialogTips does not line up with the ButterKnife binding API. Its entry point, its calls into Finder and its click callback use short names such as a and c. These are unclear, and the bind() and doClick() that the framework calls are never overridden. Its unbinder also does not provide unbind(). The binder should implement the standard ViewBinder, Finder, DebouncingOnClickListener and Unbinder methods, so that biaoti, close and title get bound and the close button reaches onClick.

Right now DialogTips$$ViewBinder overrides a method named a(Finder, T, Object). It calls finder.c to look up each view and finder.a to cast it. Its DebouncingOnClickListener overrides a(View). None of these are the names the ButterKnife types declare: bind, findRequiredView, castView and doClick. As a result the class probably fails to compile against the library, or at best is never called through ViewBinder. InnerUnbinder stores closeButton but does not implement unbind(), which Unbinder requires.

I'm going to rename each call to its API counterpart and leave the bodies alone. The ids stay the same: 2131230868 for biaoti, 2131230933 for close, and R.id.title for title. The description strings passed to the finder also stay, since they appear in error messages when a view is missing. The close listener still calls the no-argument target.onClick() and drops the clicked view. I'll give InnerUnbinder an empty, final unbind() override. That satisfies the interface without changing what binding does, though closeButton is still not cleared.

The same renaming is needed in the sibling dialog binders: DialogWanfaDesc, DialogCaiMore, DialogYouxiJieshao and DialogChuhaoJilu. All of them use the same short names, so they should be fixed together, and any other binders written this way still need a look. A test should inflate the DialogTips layout and bind it, then check three things: biaoti, close and title are set, a tap on close reaches onClick once, and unbind() can be called without error.